The cancel-account row on the account security screen is meant to open the account cancellation page at /Me/Cancellation. Right now that page is not part of the app build, so the account security test can only check that tapping the row makes ARouter's debug toast name the missing route. To do that it switches ARouter debug mode on, and it has to reset that setting through reflection after each test. The Me module's screens are now being brought into the build. Tapping the row should then really start the cancellation page, and the test should check for that page.

Today `aPhoneUserSetsAPasswordWithTheSmsCodeAndLogsInWithIdAndPassword` calls `ARouter.openDebug()` before clicking `cancellationLayout`. It then waits for a toast and asserts that the toast text contains "/Me/Cancellation". That only works because no route table registers that path. With debug on, ARouter reports the miss as a toast. Debug mode is a JVM-wide switch in `_ARouter.debuggable`, and it makes later inits scan for route tables. So the class carries an `@After` hook, `closeRouterDebug`, that flips the flag back through reflection so later tests are not affected.

Now that the Me module is built (`MineFragment` is registered under `/Me/Me`, and a `MeTabTest` exists in `com.lordefen.me.ui`), `/Me/Cancellation` should probably resolve to `com.lordefen.me.ui.CancellationActivity`. The toast check would then be wrong. Worse, it would be checking the failure path instead of the thing a user cares about. I'll assert on the started activity instead. I wait until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, because ARouter may start the activity after the click returns. Then I compare the component class name of `getNextStartedActivity()` with `CancellationActivity`. I use `peek` in the wait and `get` in the assertion so the wait doesn't use up the intent.

With debug no longer switched on, the `@After` reflection hook, the `ARouter` import and the `org.junit.After` import all go away. The existing `assertEquals`, `shadowOf` and `RuntimeEnvironment` imports will need checking, since they are probably already there for other assertions. One thing to watch is that earlier steps in the test (following to `SetPwdActivity`) also start activities. If their intents are still queued, `peekNextStartedActivity` could return a stale one. The `follow` helper probably consumes them, but I should confirm that it does, so the assertion really pins the intent from the cancellation click.